The card top-up, card consumption and user-management screens compare event types and activity request codes against bare numbers such as 8997, 33191, 33193 and 33194. The same numbers are typed again in several activities. Nothing but matching digits ties the screen that posts the payment-success event to the screens that close on it, and nothing but matching digits ties each launch to its result branch. I want these values defined once under readable names and used everywhere, so that a typo or a later edit cannot quietly break closing screens or result handling.

In this top-up card activity the `onEvent` subscriber finishes the screen when an `EventBusMessage` of type 8997 arrives. There are three launches that expect a result. The staff picker starts with 33191. `JCDetailsActivity` starts from `onItemClick` with 33193. `New_ChooseJFActivity` starts with 33194. Each number is checked again in `onActivityResult`, where it picks between refreshing staff, merging an edited `SPGLBean` by ID and reading the `JFChooseBean` rate. Nothing but identical literals links a launch to its branch.

The wider problem is that the same numbers appear across related screens. `JCXFActivity`, `JCXFCardActivity` and `JCRechargeActivity` also finish on 8997. A comment in `JCXFActivity` says one post closes both screens of that flow, so the event type works like a shared protocol. If one copy is mistyped or changed, a screen stays open after payment, and neither the compiler nor a runtime error says so. Request codes are repeated too: 33191 and 33192 in several activities, and 33189 in `New_UserManagerActivity`, which also checks the event type 1050661. I plan to move all of these into the project's `Constant` class and refer to them by name. I will not give each activity its own private fields. The event type has to be shared across screens, and one place makes clashes between request codes easy to see.

The mapping needs care. Request codes only have to be unique inside the activity that launches and receives them, so the same slot name can be reused across activities. `JCRechargeActivity` uses 33192 for `JCDetailsActivity`, while this activity uses 33193 for the same target. Each site therefore takes the slot that matches its old literal, not the target class. I also have to check the constant values. The success-event constant must equal whatever the paying screen posts, or the poster must switch to the same constant; that poster is in files I still need to look at. The request codes should probably stay within 16 bits, because `FragmentActivity` rejects larger ones. The comment near the staff-picker launch still lists 33191, 33193 and 33194, and it stays accurate only if the new constants keep those values.

Every launch and its matching `onActivityResult` comparison has to change together, in all the affected activities. Any leftover literal check would silently stop matching if a value ever changed. The `Constant` import goes into each file. Other files probably post or check these numbers too, and they need the same treatment.

A test should open each picker from this activity, return `RESULT_OK` and confirm the right branch runs. The staff list should update, the edited item's fields should be merged by ID and the points rate label should change. Another test should post the success-pay event once and confirm that every screen of both flows finishes. A last one should post the user-management deletion event and confirm the list reloads from page 1.